The phone error field on the branch-office contact edit row is exposed as phoneErrorText. That name does not match how sibling bindings name input error views, e.g. emailInputErrorText on the field edit row. Callers should reach it as phoneInputErrorText so the error views are named consistently across branch-office edit screens.

ListItemBranchOfficesContactEditBinding has a public final TextView phoneErrorText. Its constructor assigns the incoming textView to it, next to flagImage, countryCodeText, phoneInput and phoneView. The field is named after its role, not after the input it reports on. The field edit binding is moving to emailInputErrorText, so the phone row should follow the same pattern and become phoneInputErrorText. I am renaming the field and its assignment only. The constructor signature, the parameter order and the other fields stay as they are, so whoever constructs the binding is unaffected.

What still has to change is every place that reads phoneErrorText, probably the branch-office edit adapter or fragment that shows validation errors. The view id in the item layout should probably match the new name too, so the binding and layout agree. A compile of the project shows any missed reference. A test that triggers a phone validation error should confirm that the text appears on phoneInputErrorText.